The hand-written Dagger components pass their "supertype" members injector typed as the concrete fragment or activity instead of its parent class. SearchGameFragment's injector should take a no-op injector for its actual superclass. This keeps these components consistent with the injectors' intended contract.

Right now DaggerSearchGameComponent builds searchGameFragmentMembersInjector by calling SearchGameFragment_MembersInjector.create with MembersInjectors.<SearchGameFragment>noOp() and searchGamePresenterProvider. The first argument is meant to inject the members declared on the supertype. Typing it as SearchGameFragment itself is wrong. It also probably no longer matches what the create method expects. SearchGameFragment presumably extends SearchRVFragment<Game>, so the no-op should be typed to that. That needs imports for SearchRVFragment and the Game entity. The same mismatch exists in the article, moment, user-detail and check-code components, and I'll fix each one to its own superclass.

I could instead loosen the create signatures to accept any wildcard supertype. That would still leave a meaningless self-typed injector, so I'd rather state the real parent. The generic argument has to be exactly Game, or the types won't line up. I still need to check that SearchRVFragment really has no injectable members, since that is what makes a no-op correct. A test should confirm the component compiles and that injecting a SearchGameFragment still sets its presenter from searchGamePresenterProvider.